Logging out from the profile edit screen only closes the screen. The stored login info stays, the social provider session is never ended, and the rest of the app is not told that the user signed out. Logging out there should fully sign the member out: end the provider session, clear the saved login data, tell the app, then close the screen.

Right now the logout confirmation in ActProfileEditJC enqueues an inline ApiCallback. On failure it shows the server message under the "logout_popup" tag, and on success it just calls finish(). NetworkPopupCallback already does the full sign-out. It reads the stored "logintype" and calls onAuthResult(null) on GoogleLogin, KakaoLogin or NaverLogin. It clears the stored login info, posts SharedBus.Login, and finishes the host, in that order. But it still calls LoginManager and host.showMessageDialog, which no longer match what the profile code uses. The session helpers now seem to live on LoginPresenter.UserSession, and the activity's dialog method is showMessage. So I am switching it to UserSession.getUserString and clearUserData, and to showMessage, then passing it straight to the logout enqueue. That keeps the sign-out logic in one class instead of repeating it inline. I still need to confirm that the old names are really gone everywhere else.

The edge cases stay as they are. An empty or unknown login type skips provider handling. A handler that throws is only logged, so clearing and finishing still happen. Clearing still uses CApp.app rather than the host. The failure message now goes out under "network_popup" instead of "logout_popup", which is worth checking. A test should confirm that after a confirmed logout the matching provider handler runs, a throwing handler does not block cleanup, and the stored login data is cleared before the Login event and the finish.